SocketConnector no longer lines up with the APIs it depends on. It still asks the dispatch center for push URLs with an older call, and it builds its WebSocket request with unreadable single-letter builder methods. Other classes in the module need to refer to its log tag, but that tag is private. The connector should compile against the current dependencies and read clearly, with no change in behaviour.

Right now SocketConnector gets its hosts from DispatchCenterMgr.getInstance().getPushUrls2(appId). Dispatch-center URLs come first, and the default hosts are used only when that call returns null or an empty list. The OkHttp Request is built with calls named f(), q(...) and b(). It is unclear what those are, but they read as GET, url and build. I'm changing them to the standard get(), url(connInfo.url) and build() so the request is obviously a plain GET to the chosen URL. The RequestExtend tag with requestType "PUSH" stays. The host lookup moves to DispatchCenterMgr.instance.getPushUrls. I should check that it keeps the same nullable-list contract, so the isNullOrEmpty fallback to default hosts still holds.

Related files are exposing their tags as internal (WSPushManager.TAG, SocketContext.TAG), so I'm adding an internal LOG_TAG here too. I'll keep the private logTag as an alias so existing log calls don't change. A test should confirm that the built request targets connInfo.url as a GET and carries the RequestExtend tag. It should also confirm that an empty or null dispatch result still falls back to the default hosts.